The recharge screens, including the SMS payment screen, still call the old names for the shared toast and loading-dialog helpers and for the account refresh. Those helpers are being consolidated under shorter names (`show`, `showLoading`, `dismissLoading` on ToastUtil), and the basic-user-info refresh is reached through GiftSender instead of AccountManager. Every payment activity should use the consolidated names consistently, so the whole app builds against one helper API. User-visible behaviour must not change: the same prompts, loading dialogs, error messages and post-payment balance refresh.

Today `startPay` in SmsPayActivity first checks `LoginHelper.isLoggedIn()`. When the user is logged out, it toasts `please_login`, opens LoginActivity and returns without requesting an order. Otherwise it shows a progress dialog with `requesting_order_number` and requests "sms/order_id" with the user id. On success it dismisses the dialog and passes the returned URL to `d.a` along with a payment callback. That callback toasts every status message and calls `AccountManager.refreshBasicUserInfo` only when the status is 100. On error it dismisses the dialog and toasts `request_order_number_fail`. All of these calls go through `showToast`, `showProgressDialog` and `dismissProgressDialog`.

What needs to change is only the names. ToastUtil's entry points move to `show`, `showLoading` and `dismissLoading`, and the refresh is called on GiftSender. The same substitution is needed in UPPayActivity, TenpayActivity and GameCardPayActivity, and probably in other callers elsewhere. I could keep deprecated forwarding methods under the old names, but that leaves two spellings for one operation. Updating every call site keeps the helper surface single. Why the refresh lives in GiftSender is unclear to me, but callers only need the new receiver, with the same argument: the current activity.

The overloads need a check. This screen calls `showLoading` with a context and a string resource id. UPPayActivity passes an already-resolved String. TenpayActivity's old `showLoadingDialog(this)` becomes `showLoading(this)` with no message. So ToastUtil probably has to offer all three forms, and I still need to confirm they exist. `show` likewise has to accept both a resource id and a plain string, with the same duration argument.

The order of calls must stay as it is. On the success path the dialog is dismissed before the payment callback runs. On the error path it is dismissed before the error toast. The logged-out path still returns early. A test should pin these down: a logged-out call toasts, starts LoginActivity and makes no request; success dismisses the loading dialog; error dismisses it and then toasts the failure; only status 100 triggers the account refresh. Beyond that, a clean compile of all payment activities confirms no old name remains.